Opening a story does not mark it as seen, so the app keeps offering stories the user has already watched as if they were new. It should count a story as seen as soon as it appears on screen. Separately, the stories screen has to keep working against the reworked stories model and view model and the updated base fragment and padding helpers. When a story item's button is tapped, the view model needs to know which story, and which item in it, was tapped. Item images should load at a size suited to the screen.

Today the stories screen renders a `Story` with a horizontal row of pages and a progress bar drawn on top. Each page loads `item.image` through a plain `ImageRequest`. A tap on the button pauses auto-advance and calls `data.onButtonClick(item)`. `moveToNext` advances `pageIndex` until the last page and then closes the screen. Nothing on this screen reports that a story was seen. That is why watched stories are never recorded.

The stories model and the surrounding helpers are being reshaped, and this screen has to follow. The items are now `storyItems`. The button text is `buttonText`. The base fragment's composable hook is `content` instead of `Screen`. The padding value becomes a call, `lazyColumnBottomContentPadding()`. The button callback becomes `onItemButtonClicked(story, index)`, so the view model receives the owning story and the position instead of a bare item. I pass `story.storyItems.indexOf(item)`, which keeps the existing `items(...)` call as it is. I still need to check that this index is right if two items in a story could compare equal. Images now come from `item.buildImageRequest(context, constraints.maxHeight)`, so the request can be sized to the available height. That depends on `constraints` being in scope where the row is built, which I need to confirm.

For marking a story seen, I use a `LaunchedEffect(story)` that calls `data.saveStory(story)`. It sits right after the early `return` for a non-`Story` value. It can't run during loading or on the error path that navigates back, and it runs once per distinct story. Alternatives were to save when the user reaches the last page or when the screen closes. Both would miss a user who swipes away after the first page, and the wanted rule is that showing is enough. Keying on `story` stops recomposition from saving again on every progress tick, while a different story still triggers a new save.

An edge case: if the story object is replaced by an equal one after a refresh, the effect does not run again. That is fine, because the story was already saved. If `saveStory` does I/O, it should not block the UI, so the view model probably needs to hand it off. I need to check that. The `WatchAvailabilityTest` update for a paid, unowned movie asking to buy is unrelated to this screen, so nothing here has to change for it.

Tests should cover these points. `saveStory` is called exactly once when a loaded story first composes, and not while the state isn't a `Story`. A button tap passes the story together with the index of the tapped item, for example the second item giving 1. The last page still closes the screen instead of advancing. The bottom padding and the rename to `content` only need to compile and render as before.